The main screen's icon grid in MainActivity is set up in initMainIcons() with raw integer resource IDs for each button, icon, label, drawable and string. These numbers are tied to one particular build of the resource table. Any change to layouts, drawables or strings can shift them, so a button may point at the wrong view or show the wrong picture or text, often without any crash. I want each main menu entry (map, message, warning, track, dynamic, recent chat, cbwz, reporting) to refer to its resources by name. The grid should then stay correct across rebuilds and be readable to whoever maintains it.

Right now initMainIcons() builds eight MainIcon entries. Each one gets a leading 15 and five hard-coded integers: a container view id, an icon view id, a drawable, a label view id and a string. The values fall in ranges like 0x7f08xxxx for ids, 0x7f02xxxx for drawables and 0x7f07xxxx for strings. That is how aapt assigns them, so they are correct only for the exact resource set they came from. Once anyone adds a layout element or a string, aapt renumbers, and these constants quietly point at unrelated resources. Nothing looks up what they mean, and a reader can't tell which icon is which.

The fix is to replace every literal with its R.id, R.drawable or R.string symbol. The compiler then checks that each resource exists, and renumbering no longer matters. I could define local constants or build the list from an array resource, but using R references directly is the smallest change and keeps the MainIcon constructor and the order of the list the same. The leading 15 is unclear to me. I leave it as is, because it isn't a resource id and changing it is outside this task.

The real work is in the other files. The main layout has to declare views named button_map, messageImage, button_warning, button_track, button_dynamic, lineLayoutRecentChat, button_cbwz and button_reporting, each with matching _icon and _label children. The drawables main_map, main_message, main_warning, main_track, main_dynamic, main_recent_chat, main_cbwz and main_reporting have to exist. The main_menu_* strings have to exist too. I still need to check whether any of these already exist under other names, and whether other code in the activity uses the same raw numbers; that code would need the same treatment. I also have to map each old number to the right name carefully. The entries aren't in numeric order (the recent chat, cbwz and reporting ids jump around), so mixing up two of them would compile fine but swap icons.

For testing, a build proves the names resolve. An instrumentation or UI check should then confirm that each of the eight main buttons shows its expected drawable and label text and opens the right screen.